Several classes carry dead or roundabout code. Some locals are assigned and then returned straight away, some values are fetched and never used, and there is an unused import. This adds lint warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In the asset provider, both file-opening methods store the result of assetManager.openFd(method) in a final local called afd and then return it right away. The local adds nothing, so returning the call directly reads more clearly. The surrounding try/catch still turns an IOException into a FileNotFoundException carrying getErrorMessage(uri), and the early throw before the try also stays. The same pattern shows up elsewhere, so I am cleaning it up everywhere at once.

In the grid layout manager, the observer chain collapses to one call on rv, which makes the View import unused. A bare rv.getWidth() call whose result is ignored also goes. In both gallery activities, getString(R.string.Gallery151293_activity_title) results are never read, and uniqueFilePath builds its prefix and separator through throwaway locals. Dropping the getString calls is fine because getString has no side effects. Nothing functional changes, so no new test is needed. The existing behaviour of opening asset URIs, including the FileNotFoundException on failure, should still be covered.